On the event editing screen, picking a different event type or CalDAV calendar has nowhere to land. The screen only knows the type stored on the event itself, so getEventTypeId always reports the saved type rather than the one the user just picked. It also cannot hold a chosen calendar or record whether the calendar was changed. Background work that reads the chosen type and hands it back to the screen has nothing to write into. The screen should keep the user's current choices of type and calendar while the event is being edited.

Right now EventActivity holds mEvent and mEventOccurrenceTS, builds a blank event in onCreate when none is given, and answers getEventTypeId straight from mEvent.getEventType(). A type picked on the screen never overrides that answer. There is also no place to keep a chosen calendar or the loaded EventType object. The new background lambda (ActivityLambdaGroup kind 13) reads activity.eventTypeId, then on the UI thread sets activity.eventType and calls activity.updateEventTypeViews(). So the activity needs those members, public, with exactly those names.

I'll add fields for the chosen type id and the loaded EventType. For the calendar I'll add calendarId (0 meaning the event stays on the device only), a calendarChanged flag, and a CalDAVCalendar reference where null means the device. updateCalendar(calendar) stores the calendar reference. The type id is seeded from mEvent right after mEvent is settled in onCreate, which covers both an existing event and a freshly built one. getEventTypeId then returns the field instead of asking mEvent, so later choices take effect.

I'm not writing the chosen type back into mEvent yet. Editing the model on every pick would blur "saved" and "being edited". This screen has no layout here, so the update*Views hooks (event type, reminders, attendees, availability, time zone, status, access, colour) are empty and only give callers a stable target. The save path probably still needs a look to make sure it uses getEventTypeId and the calendar fields. A test should pin down three things: getEventTypeId equals the event's own type right after creation, it changes once eventTypeId is set, and running kind 13 fills eventType.